The goods detail screen still talks to the shop backend over plain HTTP. Loading details, checking a merge, buying at once, following the shop, adding to the cart, collecting, sending to friends, fetching details by size, forwarding and recording forward rewards all build an "http://" address. The app is moving every backend call to HTTPS, and other screens such as shop detail, order confirmation, supply detail, activity detail and user address are being switched too. This screen should reach the same endpoints, with the same parameters, only over HTTPS, so it behaves like the rest of the app.

In GoodsDetailActivity, each network call passes an anonymous callback, a URL and a params map to the request helper. The URL is always the same literal prefix for the shop's index.php, using the http scheme, joined with a path constant from GlobalInterface. I count ten such sites: LOVE_LIFE_GOODS_DETAIL, CHECK_USER_MERGE, GO_BUY_AT_ONCE, FOLLOW_SHOP, ADD_TO_SHOP_CART, COLLECT_GOODS, SEND_TO_FRIENDS, GET_GOODS_DETAIL_BY_SIZE, GOODS_FORWARD and GOODS_FOWARD_REWARD_RECORD. The scheme is the only thing that has to change. The host, the index.php path, the suffixes and the params all stay as they are.

The cause is simple. The scheme is hard-coded in every string literal and not taken from one place, so the move to HTTPS has to reach each call site. The other activities that change alongside this one, ShopDetailActivity, ConfirmOrderActivity, SupplyDetailActivity, ActivityFirstDetailActivity and UserAddressActivity, follow the same pattern. There the same change is just "http://" to "https://" on their own literals.

The repeated prefix invites the obvious refactor: put the base URL in one constant, in GlobalInterface or somewhere like it, and build every URL from it. I am not doing that here. The other screens are getting the direct literal edit, and this one should match them so the whole change reads as one consistent scheme switch. Moving to a shared base would touch every file again and mix a refactor into a transport change. Doing it later, as its own step, makes sense once all literals are on https. GlobalInterface is not touched here, so the path constants keep the same values.

Edge cases. The request helper and the HTTP client under it must accept https URLs and the server's certificate. I still need to look at how that client is set up, in case it uses a custom trust or socket setup that only covers http. If the backend redirects http to https, old behavior may have been working by accident. After this change nothing relies on a redirect, and a redirect could have turned a POST into a GET, so this probably fixes subtle problems rather than causing them. Callbacks such as hideProgressDialog, the broadcasts like ACTION_REFRESH_SHOP_CART_NUM and REFRESH_GOODS_COLLECTION, and the XZToast messages do not depend on the URL, so they behave as before.

Beyond the screens already being changed, I should search the project for any remaining "http://" base prefixes in request calls, image loading or web views. Some are probably in files I have not opened yet, and a missed one would leave that feature on the old scheme. I also need to check the app's network security setup and manifest, so nothing later blocks or forces cleartext in a way that hides a missed literal.

For testing, a unit-level check should confirm that every URL this activity sends to the request helper starts with the https scheme and ends with the expected GlobalInterface constant. It should also confirm the params map is the same object that was built before the call. A manual pass should cover the main flows, such as opening a goods detail, switching sizes, adding to the cart, collecting, following the shop, buying at once and forwarding, and check that each one succeeds against the backend over HTTPS.